The address check dialog sends an extra "true" result every time it closes, even after the user presses cancel, so the caller can treat a cancelled check as confirmed. Each close should produce exactly one result, and a back-press should count as declining.

Today CheckAddressDialog overrides onDismiss and always posts RESULT_KEY = true. Any close, including the cancel button that has already posted its own false, is followed by that extra true. The test even records this, expecting true, true, false, true. A listener that acts on the latest value ends up with true after a cancel. A back-press or outside tap is the only close with no button result, and it reports true as well.

I'm moving the fallback result into onCancel and making it false. onCancel runs only for cancellation, such as back, outside touch or dialog.cancel(). The button paths probably go through dismiss, so their result stays the only one. That holds only if no button handler calls cancel(), which I still need to check. In the test I'll add a dialog that is closed with requireDialog().cancel() and then idled. The full expected list becomes exactly true, false, false.